Each crash-detection screen calls the shared ButtonModel and WordingModel with different argument names: label, padding, click handler, enabled flag and colour all vary by call site. The safety-tips screen is also exposed outside its module even though only internal code uses it. Each caller should use one agreed set of parameter names, and the screen should become internal so the module's public surface stays small.

In CrashDetectionSafetyTipsScreen, the "all set" and "go back" ButtonModels pass buttonLabel, padding and onClick. The other screens use different names again: title, style, isEnabled and horizontalPadding for buttons, and textColour or color next to fontWeight for wording. The model classes are being brought to one set of names: text, maxWidthHorizontalPadding, callback, enabled and textStyle for ButtonModel; colour and weight for WordingModel; title, content, primaryButton and secondaryButton for CrashDetectionSetupFlowModel. So every call site has to change together, or the build breaks. I keep the values as they are: 18.dp padding, enabled = true, TEXT_BUTTON for go-back, and the remember-wrapped lambdas, so recomposition behaviour does not change. Only the names change.

I also mark the screen class internal, like its sibling screens. I still need to check that nothing outside the module creates it. Positional arguments, such as the first ButtonModel argument in DisplayEducationScreen, depend on parameter order and not on names, so they need a look as well. A compile of the module is the main test. A UI test that taps both buttons and checks that handleAllSet and goBack run, and that the 18.dp padding still applies, would cover the rest.